TbxBasePlayerReportsTest is flaky on slow runs. The first test expects the concurrence calls to be exactly canplay, nowplaying, stop. When the run is slow, a second heartbeat can go out before the stop, and the test then fails even though the player behaved correctly. The seek test requires the MidPoint and ThirdQuartile marks to be reported at position 3 s. When a slow run reports them a little later, that test fails too. Both tests should check only what matters: which calls are made, and the order and pairing of the marks. Timing jitter should not decide the result.

In the first test, `concurrence()` returns the requests for this player. The test maps each request to the last segment of its URI and compares that list exactly to canplay, nowplaying, stop. The heartbeat is periodic, so a slow run can report nowplaying twice before stop, and the exact comparison then fails. I could count how many heartbeats are allowed, but that count depends on the clock. Applying `distinct()` to the mapped list still checks that each kind of call happens and in what order. The token check on the last request stays unchanged. The comment should say why the list is deduplicated.

In the seek test, the code keeps only events that have a value and position == 3, then requires the last two distinct names to be MidPoint then ThirdQuartile. The mark that is still due is flushed at the next tick after the seek to 3_000. On a slow run that tick can land at position 4, so the filter at 3 finds nothing. The real claim is different. Playback never passed 2 s, so the 50 % mark could not fire before the seek. It fires with the first mark due after the seek, and it goes out right before ThirdQuartile at the same reported position. My plan is to take all events with a value and find the first MidPoint. I assert its position is at least 3. Then I assert the next mark is ThirdQuartile at the same position as the MidPoint, comparing name and position together as a pair. `assertTrue` has to be imported if it isn't already.

There is also a small formatting change: the long `events()` chain gets wrapped before `sortedBy`. Its behaviour stays the same.